When a basin model is saved and written to a new file, some element methods lose their parameters. A Green-Ampt subbasin's records, such as "Wetting Front Suction" and "Hydraulic Conductivity", are dropped. A Muskingum Cunge 8-point reach's "Length" probably goes too. Every method's records should be read and written back, so a saved or copied basin matches the original.

In BasinElement the reader calls applyRecords, which reads only the common record and returns false. applyUserInput just forwards to applyRecords. The writer side is the same: writeParameters prints percentImpervious, and writeOutput forwards to it. A method that overrides applyUserInput or writeOutput, as Green-Ampt does, is never reached from the reader's or basin writer's calls, so its records are silently skipped. I could rename every such override, but flipping the base delegation is simpler. applyRecords calls applyUserInput and writeParameters calls writeOutput, and the common work moves into applyUserInput and writeOutput. The reader's and basin writer's calls then reach every override.

That flip breaks overrides on the other side. BasinLossModel overrides writeParameters to print the deficit records, and the deficit-constant loss rate calls writeOutput directly. So that override has to move to writeOutput and call super.writeOutput. I still need to check other subclasses: an override of writeOutput that calls writeParameters, or of applyUserInput that calls applyRecords, would now recurse. The test should read a basin with Green-Ampt and Muskingum Cunge elements, write it, and assert those records appear alongside the existing ones, such as "Maximum Deficit: 20".